The merchant "mine" screen crashes when the store home info comes back with a null store logo. A store with no logo set should still load its name and profile, with the logo field simply left null.

In onGetStoreHomeInfoSuccess, the code calls getStoreLogo().contains("http") before anything else looks at the logo. A null logo therefore throws a NullPointerException before storeId or the text view can be used. The later TextUtils.isEmpty check, which decides whether to load the bundled app logo, covers null, but execution never gets that far. The simplest fix is to treat null like a full URL in the first condition. storeLogo then stays null, and the static host is never glued onto a null value. I am not making the condition cover every empty string. An empty logo still gets the prefixed host, and changing that would be a wider change to behaviour. The nearby comment needs updating to say the prefix is skipped only when the logo is null.

A test should send a response with a null logo and check four things: there is no crash, storeLogo is null, the store name is set, and the icon falls back to the app logo. It should also cover an empty string, which still ends up with the prefixed host, and a relative path, which gets the prefix.

Whatever later reads storeLogo probably needs a look to see how it handles null.